When a user picks a file for a workflow form attachment and the app cannot resolve the picked URI to a file path, an attachment with an empty name and empty path still appears in the list. Such unresolved picks should add nothing, so the form never carries a blank attachment.

In the requestCode 1002 branch of onActivityResult, filePath starts as "" and is only replaced when FileTypeResolver.getPathFromUri returns a non-null result. If the resolver fails, fileName comes out "": lastIndexOf("/") returns -1 and substring(0) of "" is still "". A DownLoadManagerModel is then built with the empty name and path and appended to attachments unconditionally. The user sees a nameless attachment that points nowhere, and it probably breaks any upload that uses it.

I start filePath as null so "unresolved" differs from a real path, and I add the model only when filePath is non-null. I'd rather not guard on an empty string, because null already means "the resolver found nothing" and "" could mask other cases. The fileName computation runs before the guard, so I still need to check that it tolerates a null filePath. If not, it must be skipped or moved inside the guard. The newFragment.setAttachments call stays, so the list is refreshed either way. A test should check that an unresolvable URI leaves attachments unchanged and that "/sdcard/Download/a.pdf" adds an entry named "a.pdf".